The main tab screen calls settings, package, dialog and network-speed helpers by names those helpers no longer provide, so the screen does not build against the current utility classes. Other screens are being brought in line with the same helper APIs. The main screen should use the helpers as they exist now and keep its present behaviour: open the account-opening screen once when flagged, record the launch and the conversion switch, keep the goods-class flag from the home data, monitor speed only while resumed, and show the optional update prompt once per version.

Right now the main tab activity talks to AppSettings through names like shouldOpenLanmaoAccount, setFirstLaunch, setConvertSwitch, setOpenAndHaveGoodsClass, getPromptedVersionId and setPromptedVersionId. It pauses and resumes NetworkSpeedMonitor in onPause and onResume, asks PackageUtils for getVersionId and getAppPath when it builds the update-check request, and calls DialogUtils.showProgressDialog when that request starts. The helpers this code depends on expose different names, so the calls have to be pointed at the methods that actually exist. The other screens being updated at the same time show the same pattern. GestureLockBaseActivity now reads AppSettings.getGesturePass and the cached-flag pair, and uses PackageUtils.isAppInForeground. The fragments import from the util package and use ViewFinder, ToastUtils, NetworkUtils and ApiErrorCallback.

I am keeping this to a call-site change and not adding aliases in the helpers. Wrappers with the old names would keep two vocabularies around, and the other screens are already moving to the current ones. Each replacement should map one to one. The account-opening flag becomes isAuthTemp and setAuthTemp(false), so it is still cleared right after the screen starts. The conversion switch goes through setChangeStatus with j.optBoolean("switch"), so a missing key still reads as false. The home-data flag goes to setOpenHaoke with the value from home.isOpenAndHaveGoodsClass(). Speed monitoring becomes stopListening in onPause and startListening in onResume. The version id sent to the server comes from getVersionCode, and the request path segment comes from getChannel. The loading dialog on onStart becomes showDefaultLoadingDialog.

One mapping is not a plain rename. setFirstLaunch(false) becomes setLauncher(true), so the stored flag's meaning is inverted: it probably now records that the app has launched, not that this is still the first launch. I need to check every reader of that setting so the polarity matches. Otherwise first-launch behaviour such as the welcome or guide screens could run every time or never. The same applies to getChannel standing in for getAppPath. It must return the same path segment, because it is joined with Urls.API_V2_BASE and "/updateVersion" to build the URL. getVersionCode must also return the integer the server expects as versionId. The update prompt compares the stored value with the received one (appVersionId < versionId), so the stored mark and the sent id must use the same scale.

For edge cases, the update-prompt logic keeps its rule: a forced update always shows the dialog, and an optional update shows only when the stored mark is below the received versionId, after which that id is stored. If getUpdateMark reads a different preference key from the old getter, users who upgrade would see an optional update prompt once more. That is tolerable, but worth confirming. The force-logout handling, the referrer handling and the EventBus registration are untouched.

Beyond this file, the remaining callers of the old AppSettings, PackageUtils, DialogUtils and NetworkSpeedMonitor names across the project probably need the same treatment before the build passes. The welcome flow and anything else reading the launch flag needs to be checked for the inverted meaning.

A test should pin down four things. The account-opening screen starts once when the flag is set, and the flag reads false afterward. The launch setting holds the value its readers expect after the main screen is created. An optional update for version N shows once and not on a second response with N, while a forced update always shows. NetworkSpeedMonitor is listening between onResume and onPause and not outside that window. A check on the built request URL and the versionId parameter would catch a wrong channel or version-code mapping.